In the photo gallery screens, sharing a photo from the toolbar can crash the app when the photo cannot be copied out of the assets. In that case no share intent is built, and the app still tries to start it. The same code paths also leave cursors and asset streams open, and a failed copy leaves a partial file behind in the app's files directory. What I want is for sharing to do nothing quietly when the copy fails, and for these paths to release their resources and clean up partial files. This keeps the gallery stable on devices with constrained or odd storage.

In this activity the share menu item calls createShareChooser(num) and passes the result straight to startActivity. The chooser builder copies the asset to a timestamped file under getFilesDir() and can end up returning null when that copy throws. So the toolbar path needs a null check before startActivity. The cleanest fix is to skip the launch when there is no intent. Throwing or toasting would add UI behaviour nobody asked for. The sibling gallery activities have the same shape, so I'll apply the same guard to each of them.

While I'm in these paths I'll fix the leaks the code makes obvious. The MediaStore lookup returns early from inside the cursor branch without closing the cursor, and the fallthrough branch never closes it either. I'll close it before the early return, then close it after the branch if it isn't null, and turn the else-if on imageFile.exists() into a plain if. The asset copy opens an InputStream and a FileOutputStream by hand and leaks both if read or write throws. Try-with-resources over both fixes that. WallpaperManager.setStream doesn't close the stream it is given, so I'll close assetStream right after it in both wallpaper paths. If setStream throws, the stream still leaks. That is narrower than now, but still a gap worth a later look. Where the save-to-gallery copy catches an IOException, I'll delete the half-written file so it doesn't build up.

For the test, the reliable way to force a failed copy under Robolectric is to replace the files directory with a plain file, so that new FileOutputStream fails. The test should then invoke the toolbar share on each gallery and assert that no activity was started. That covers the null check directly. The existing share tests must keep passing so the normal path is still correct.